On the village board, if a sync arrives from the server while I'm typing a donation, the text field loses focus. My next keystrokes then go nowhere, and a gift of "25" can end up as "2". The field being typed in should keep focus across server syncs.

Right now method_37432 compares field_2797.data() against shown. When they differ, it calls method_41843 to lay the tab out again with fresh data. That rebuild swaps out the widgets, so whatever had focus is gone afterwards, and the player has to click back into the field. Any server push can cause this, not just the player's own actions. Before the rebuild, I'll check whether the focused element (method_25399) is a text field, class_342, and record its index in method_25396. After the rebuild, I'll focus the child at that same index, but only if the index is still within the new list's size. Matching by position works because a relaid tab probably builds its children in the same order. Nothing else identifies which new field corresponds to the old one. Focus on buttons isn't worth keeping, so only text fields count.

It would be tidier to skip the rebuild while the player is typing. But then fresh data would never appear until they stopped, and that is worse. The text itself probably survives the rebuild already through the tab's own state; that needs a look, because the index trick only restores focus. The board game test should type "2", send a VillageBoardSyncPayload with the menu's current data, tick the client, and type '5'. Then it presses Donate and asserts that the treasury holds 25.